On the question-and-answers page, pulling to refresh before the question itself has loaded crashes the page, because the answers come back with no question to head the list. Also, when a refresh or load-more request fails, the spinner never stops. The page should survive an early pull, and a failed request should end its spinner.

The handler in QuestionsAndAnswersActivity rebuilds the adapter on message 3 from questionDetailBean.getRv() and answerListBean.getRv(). If the question request is still pending, questionDetailBean is null and this dereference fails. I could defer or queue the answers, but message 1 already builds the list once the question arrives. So on message 3 I only rebuild when questionDetailBean is set, and I call refreshComplete() in every case so the pull gesture still ends. Count is only reset when the list is actually rebuilt.

Two request callbacks in this file have empty onError bodies, so a network failure never tells the handler anything and the spinner stays up. I'll have both send message 5. I still need to confirm that the message 5 branch ends the refresh and load-more state and doesn't touch adapter data. A test should hold the question request unanswered and then pull on the answers list. It should check that there is no crash and that the spinner clears. Another case should point the backend at a closed port and check that both spinners stop.